When editing a comment in the post detail screen, the comment input's loading indicator can get stuck on or off because it flips state on each LOADING and ERROR update. It should show during a pending edit and reliably clear when the edit fails, whatever updates came before.

Today CommentEditResultObserver calls commentInput.toggleLoading() both on LOADING and on ERROR, counting on the two calls pairing up. That only holds if each edit delivers exactly one LOADING followed by one ERROR. If LOADING arrives twice, or ERROR arrives without a prior LOADING, the toggle inverts and the spinner ends up showing after a failure or hidden while a request is still pending. Rather than track a counter or query the current state before toggling, I'll make the calls idempotent: showLoading() on LOADING and hideLoading() on ERROR, so each status sets an absolute state.

The early return when result.error is null still comes after the hide, so the loading state is cleared either way. CommentPostResultObserver has the same pairing and gets the same treatment, and the stale "pairs with the toggle" comments should probably be reworded. I still need to check that CommentInput exposes showLoading and hideLoading, and whether the success branch also needs to hide loading. A test should feed repeated LOADING updates and an ERROR with a null error, then check that the indicator ends up hidden.